BroadcastPagingRepository extends MageRepository as a raw type. As a result, its fetchData override takes a plain Object where a VideoLayerParam is expected, and nothing ties the repository to BroadcastInfoResult. The repository should declare its request and result types. That lets the compiler check callers and the player view model's typed success and exception handlers, and stops untyped objects from getting through.

Today BroadcastPagingRepository extends the raw MageRepository. Its fetchData accepts an Object model and casts it to VideoLayerParam before it delegates to super.fetchData. The comment on the class already says its requests are VideoLayerParam served from SyroTroRenewalDataSource. Any other argument would only fail at that cast at runtime. Meanwhile SyroTroPlayerViewModel is moving to typed hooks, with onFetchDataSuccess taking a non-null BroadcastInfoResult and a MutableLiveData of FetchEvent. A raw repository probably leaves those overrides without a typed contract to match.

I'll parameterize the base as MageRepository of VideoLayerParam and BroadcastInfoResult, import BroadcastInfoResult, and narrow the fetchData parameter to VideoLayerParam. Keeping Object and just adding generics would likely stop the override from lining up with the generic signature. The cast to VideoLayerParam becomes redundant. The suspend-marker handling stays as it is: the marker is passed through while the call suspends, otherwise the base result is dropped and Unit returned. Other callers of fetchData still need a check that they pass a VideoLayerParam. A test should check that a VideoLayerParam reaches the data source and that the typed result is delivered to the view model.